The seat layout adapter still uses names from a movie-list adapter: a public setter called setMovieList and parameters like movie and moveResults. This misleads anyone reading or calling it. Rename them to talk about seat rows, with the setter becoming setSeatRows, and leave behaviour unchanged.

StadiumSeatLayoutAdapter keeps its data in a seatRows list of ISeatRow. Its API still has names that look copied from a movie adapter. setMovieList(List<ISeatRow> movieList) only swaps the seatRows reference and does not notify. addAll takes moveResults and calls add for each item. add(ISeatRow movie) appends the item and calls notifyItemInserted at seatRows.size() - 1. The code is correct, but the names do not describe what it does. "moveResults" even looks like a typo.

I am renaming the setter to setSeatRows and the parameters to seatRowList, newRows and seatRow. Method bodies stay the same, so the reference-swap-without-notify contract, which the Javadoc describes, is unchanged. I am not adding a deprecated setMovieList alias, because that would keep the misleading name alive. The setter is public, though, so every caller of setMovieList still needs a look and an update. No test is needed beyond confirming the project compiles and existing adapter tests still pass.